The data-binding classes for the mine settings screen and many other fragments and activities match the view model by the literal id 4 in setVariable. If the variable ids shift, the view model is silently never bound. The match should follow the project's real viewModel id.

Today FragmentMineSetBindingImpl.setVariable checks `4 == variableId` before casting to MineSetVM and calling setViewModel. Any other id takes the else branch, and the comment above the check says that branch returns false. The 4 is a snapshot of whatever id viewModel had at one point. If variables are added to or removed from layouts, the number probably moves. The literal then no longer matches, and callers that pass BR.viewModel get false back with no view model set. Nothing fails at compile time, so the problem is easy to miss.

I'll import com.talratec.popose.BR and compare against BR.viewModel. Editing the number again would break the same way on the next shift. The comment mentioning id 4 should probably be reworded so it no longer names a fixed value.

The same literal shows up in the charm, chat-set, diamond, message, follow, mine, trip-detail, look, user-set, task, invite and login-bind bindings, so they all get the identical fix. Other bindings, and any notifyPropertyChanged(4) calls, still need a look.

A test should pin down two cases. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false.